In the activation panels, local label variables carry numbered names like label1 and label2, and some names mislead. That makes it hard to see which component sits in which row of a layout. The labels should get names that say what each one shows. Behaviour stays exactly as it is.

In the activation key panel, the bold heading built from the "key.top" resource is held in a local called label1. That local gets the bold font and becomes the first row of keyPanelBuilder, above activationKeyLabel with keyField and the help pane. The name says nothing about its role. The other panels have the same problem: label1, label2 and label4 through label6 in the other-user panel, label1 and label2 in the student panel, and names like myUserName for formatted text in the user-name panel. I'm renaming this one to topLabel so it matches the name used for the bold heading in the other-user panel.

This is a pure local rename. The resource key, the setFont(getBoldFont()) call, the row order and the component types all stay the same. No field or public API changes, so no callers elsewhere need updating beyond the other panels in the same cleanup. Compiling is the main check. Any existing layout or component-name tests should pass unchanged, because nothing observable differs.